The HomeScreenTest check on the online-count animation is timing-fragile. After the count first shows "1", it asserts "2" after a fixed idle of 2500 ms, but the rise does not reliably finish by then. The test should pass deterministically under Robolectric's paused main looper.

The test waits for fg_main_grid_online_number to leave "0", asserts "1", then idles the main looper for 2500 ms and expects "2". After another 600 ms it checks again. The count rise is probably a frame-driven animation whose clock starts at its first frame. Robolectric's idleFor advances the clock first and only then runs the due frames. So the first frame sees the clock already pushed 2500 ms forward and takes that moment as its start. The 2500 ms then never counts toward the animation, and the "2" assertion can run too early.

I don't want to change the production animation or lengthen the 2500 ms step, since the later 600 ms check relies on those windows. Instead I add a short idleFor of 20 ms before the 2500 ms step, so the first frame runs and anchors the animation's start. The following 2500 ms then counts from that start. I'll add a comment explaining why, because the extra idle looks redundant otherwise. No other file needs to change.